On the Add Recipe Type screen, leaving the size empty gets a "Required" error on the field, but the form still submits. If an image URL is set, a recipe type with no size is sent to the backend and the screen closes. Any failed save also closes the screen silently, so the user's input is lost. Empty required fields should block submission and leave the screen open. A failed save should keep the screen open with a message. A failed image upload should not leave an old image in place.

Right now the submit handler calls setError("Required") on each empty field, but it does not stop. It goes on to the addRecipeTypeImageUrl check. If an image has been uploaded, it builds the request and posts it to "/api/RecipeBakedType". Both the onSuccess and onError callbacks call finish(), so a failure looks exactly like a success. The image-upload onError callback resets the preview to red_plus_icon but keeps the old addRecipeTypeImageUrl. The form can then submit an image the user no longer sees.

After the existing setError calls, I'll return early if the title, price or size is empty after trimming. I'm keeping the per-field setError calls, not folding them into a single check, so every empty field still shows its own error. In the request callbacks, both branches will dismiss _ProgressDialog. onSuccess will still finish. onError will show a "Saving Failed" toast and leave the activity open so the user can retry. The upload onError will also set addRecipeTypeImageUrl to null, so a failed upload falls back to the "Please Upload Recipe Image" toast. I also need to correct the comments that still say the activity closes on either result and that the URL keeps its previous value.

The test should go through the real flow. Open Add Recipe Type from Margherita in the Pizzas category. Fill in the title and price, upload an image, wait for the Files entry, then submit without a size. It should assert three things: the size field's error is "Required", the activity is not finishing, and no RecipeBakedTypes row titled "Deep Pan" exists.